In the personal feed's small-item adapter, every bind of a post that has two or more images adds another global layout listener to the nested image grid. None of these listeners is ever removed. Recycled rows therefore collect more and more listeners as the user scrolls. Every layout pass then runs all of them, and each one pushes the grid width and may refresh the nested adapter. Over time this wastes work and can cause needless redraws. Each grid should have exactly one width observer, no matter how often its row is rebound.

Today the two-image, three-image and four-plus branches of the bind method all call addOnGlobalLayoutListener on the recycler_small view's viewTreeObserver with a fresh ViewGlobalLayout. The existing comment even says so: a listener is added on every bind and never removed. Because view holders are recycled, the same RecyclerView instance is bound many times, so its listeners pile up without limit. The listener only needs the grid's measured width after layout, and it refreshes when that width changes. One listener per view is enough, since it reads the view it was built with.

I want a single private helper that all three branches call. It checks whether the grid already carries a ViewGlobalLayout in its tag. If it does, the helper returns. If not, it creates one, stores it in the tag and registers it. I could remove the old listener and add a new one on each bind instead, but that needs a reference kept somewhere anyway and adds churn for no gain. Keying on the view is the natural choice, since the listener is tied to the view and not to the data. The tag works if nothing else uses the tag on recycler_small. That still needs a look across the project. If something else does use it, a keyed setTag(id, …) would be safer. The branch that hides the grid for fewer images adds nothing, so it needs no change. The comment in the two-image branch should say the listener is added once per grid and reused on later binds.

One edge case: since each listener holds only its view, a reused listener should still pick up width changes after a new adapter is set on rebind. Whether ViewGlobalLayout pushes the width into whichever adapter is current, and not one it captured, is worth checking. A test should bind the same holder several times with two, three and four-plus images. It should assert that the grid's tag stays the same ViewGlobalLayout instance and that a layout pass triggers a single width callback.